Tapping a notification currently opens its link together with the notification's type. The destination needs to know who the notification is about: the actor who followed, commented and so on. The route should hand the notification's actor to the link handler so that the right person's content opens.

Right now NotificationsRouteContent wires onOpenAction so that it calls openLink(nav, actionUrl, type). The second string it passes is the notification type. The screen's doc now says that tapping a notice opens its link (kind:value) with its actor. The link already encodes its kind, so passing the type again adds nothing. The actor is what the destination is missing. The callback is still (String, String) -> Unit, so only the meaning of the second argument changes. That means the compiler will not catch a mismatch, and every caller and openLink itself has to agree on it. I still need to check that openLink's parameter is renamed and used as an actor, and that NotificationsScreen passes the actor and not the kind.

I am keeping the route as a thin adapter rather than having it look up the actor itself, because the screen already holds the ApiNotice. I will also update the comment above the call so it no longer says the type is passed. A test should tap a notice and assert that onOpenAction receives its action URL and its actor. It should also cover a notice whose actor is empty, if that can happen.